Screens built on BaseDmActivity only get back a plain ViewBinding and ViewModel, so every subclass has to cast before it can use its own views or state. Subclasses such as MainActivity already declare their concrete view-model and binding types, and the base class should accept and carry those types.

Right now BaseDmActivity holds viewBind as a raw ViewBinding and viewModel as a raw ViewModel, and bindVM() and setView() return those base types. onCreate asks ViewModelProvider for an instance of bindVM().getClass() and casts the result to ViewModel. MainActivity already extends BaseDmActivity<MainVM, ActyNuMainBinding> and reads viewBind!!.nvDmHome and viewBind!!.ivMainSet. That only works if viewBind is typed as the concrete binding, so the base class needs two type parameters. VM is bounded by ViewModel and VB by ViewBinding. The fields and the two abstract methods then use VM and VB instead of the base types.

The provider still returns the class-erased type, so the cast becomes an unchecked cast to VM. This is sound because the class comes from bindVM() itself. Nothing else in the lifecycle changes, and start() still runs last. Every other subclass has to declare its two type arguments. A Robolectric test should open each registered screen and check three things: the binding's classId matches the screen's position, viewBind's root is the content view's first child, and viewModel has the expected concrete class.